The review count on a shop's reviews tab is wrong once there is more than one page of reviews. The label shows only how many reviews came in the latest reply. A full page shows "10条评论" and a later partial page shows its own size, not the running total. The label should always match the number of reviews listed, so that after loading more pages it shows the full count, for example 13 once a second page adds three. The tests should cover paging through more than one page.

Today UserShopFourFragment sets four_num from bean.data.size() as soon as a successful, non-empty reply arrives. It does this before the reply's entries are turned into CommentBean objects and appended. The adjacent comment even notes that it shows only this reply's size and not the running total. On a refresh that happens to match what is listed. On a load-more it drops to the size of the new page, while reviewsBeans holds every review listed. The fix is to set the label from reviewsBeans.size() after the entries are in the list and the adapter has been told. Then it counts everything displayed, this reply included. The empty-reply branch keeps leaving both the list and the label untouched, and the count update stays inside the success branch.

In DirectTest I want to pin both paths. The existing fixture gives two reviews and "2条评论". I'll insert eleven more comments for store 2 into server.store under its lock, giving thirteen. Each gets an id from nextId("comment") and an older create_time, and I keep the list so a finally block can remove exactly those and leave the shared store clean for later steps. Then autoRefresh on the SmartRefreshLayout (refresh_layout) should give ten adapter items and "10条评论", a full first page. autoLoadMore should reach thirteen items and "13条评论". With the old code the second check would read "3条评论". Waiting on the adapter's item count before reading the label avoids a race with the async reply. I'm assuming a page size of ten from the existing comments, which probably needs a look against the server's paging.